The three tracery detail screens are picked by constants named TRACERY_0, TRACERY_1 and TRACERY_2, which say nothing about which screen is which. Give them names that state ground, seed and harvest directly, so that callers and comments read clearly and the wrong screen is harder to open by mistake.

Today TraceryFullViewAct defines TRACERY_0, TRACERY_1 and TRACERY_2 as 0, 1 and 2. It switches on them to choose the toolbar image, the description image, the title and the description text for ground, seed and harvest. MainActivity maps itemViewId 2, 1 and otherwise onto those constants. Comments elsewhere, such as the one in the tracery list activity that ties list positions 1 to 3 to TRACERY_0 through TRACERY_2, have to spell out what each number means. I'll rename the constants to TRACERY_GROUND, TRACERY_SEED and TRACERY_HARVEST and keep the values 0, 1 and 2. Some code may send raw ints through EXTRA_PARAM_0, and a missing extra still reads as 0.

This is a rename only. The values, the fallback to 0 and the switch branches stay the same. I'll update every reference: MainActivity, the switches, the onCreate comment and the list-activity comment. I still need to search the project for any other use of the old names. A test could check that each constant opens the matching drawable and title, and that a missing extra still gives the ground screen.